The brush page of the graphic-object format dialog is out of step with the rest of the dialog framework. The base panel's page-building and load/apply hooks and the fill-editing widget have moved on, and the pen and value pages already follow suit. The brush page should build its fill editor for control 60 and load and save the object's brush the way its sibling pages do, so the fill settings keep working.

Today BrushPanel overrides createCustomComponent(ControlSpec), checks info.id == 60, and builds a BrushChooser through brushChooser(65023). Every other id goes to the superclass. loadSettings copies the object's brush into a fresh CellValue and passes it to loadPattern, so edits stay local. saveSettings copies the chooser's pattern back into graphicObject.getBrush() and then calls graphicObject.update(). The base panel now builds pages through getPage(StyleRecordReader), keyed on fontIndex, and calls populate and apply. PenPanel and ValuePanel are moving to those names. If I leave the old method names here, they probably stop overriding anything. The page would then fall through to the default component, brushControl would stay null, and nothing would load or save.

So I rename the three overrides to match and switch the control field to PatternPanel. It is the same fill editor ValuePanel uses, created through getListModel with the existing 65023 argument. The behaviour stays the same: control 60 is built here, other ids are delegated, the brush is copied on load, and it is written back and redrawn on apply. populate still assumes getPage has already run for control 60. A test should check that control 60 yields the pattern editor, that changes made before apply leave the object's brush untouched, and that after apply the brush matches the editor and update has been called.